Client-side network error codes are scattered as bare numbers. Examples are 2006 when the request thread has stopped and 2001 for parse failures. This makes them hard to read and easy to mistype or let drift between classes. They should come from one shared, named set of codes.

When the current thread is not alive, ThreadLifeInterceptor throws a ClientException with the literal 2006. Elsewhere, BaseApi uses 2001 for JSON parse failures, and Response202Interceptor compares the response code against a bare 202. Nothing ties these numbers together, so a reader can't tell what 2006 means without hunting. I want the interceptor to use a named constant from the shared errorcode package, ErrorCode.THREAD_ERROR. It has to keep the value 2006 so that any handler matching on the code behaves exactly as it does today. That is probably the ExceptionEngine, which I still need to check.

I'm reusing one central holder rather than adding a private constant in each class. Per-class constants would just spread the duplication around. The message text stays as it is. Other call sites move over at the same time. A simple test should assert that ErrorCode.THREAD_ERROR equals 2006, and that an interceptor run on a dead thread yields a ClientException carrying that code.